When a lotto ticket goes to the basket, the price passed along can be one cent short of the price shown on screen. For example, a ticket showing 12,50 € can arrive as 12,49. The amounts sent to the basket must match the displayed price to the cent.

PriceTipStringGenerator.getTipString turns the price and fee into whole cents with Double.valueOf(x*100).intValue(). That truncates. Five tips at 1,20 for two draws plus a 0,50 fee add up as a double to slightly under 12,50. Multiplied by 100, that gives something like 1249.999…, which truncates to 1249. The display formats the same double with rounding, so it shows "12,50 €" while the basket receives less. The fix is to round with Math.round before narrowing to int, for both price and fee. Because po is computed as priceInt minus feeInt, it stays consistent once both are rounded. I prefer this to adding an epsilon, because the epsilon only hides the error. Moving the whole chain to BigDecimal would be cleaner but touches far more code. A null argument still throws on unboxing, as the doc already says.

The test should reproduce exactly that sum. It buys five quicktips, asserts that the shown price is "12,50 €", submits, and checks that the started page's targetPageKey contains "&pr=1250&po=1200&gb=50&".